The session helpers are split across two utility classes, AppUtils and AppUtils2. Callers have to know which one holds getCurrentIdentifier, getPatientContext or createWebService, and AppUtils itself calls back into AppUtils2. I want one class for the session and its core contexts, so callers have a single place to look.

AlertManager reads AppUtils2.getCurrentIdentifier() to pick the shown alerts in register. It builds its "Alerts/GetAlerts" call through AppUtils2.createWebService. It also imports AppUtils alongside AppUtils2. AppUtils already holds the session (setSession, getSignedInUser), and its own logDocumentAccess reaches into AppUtils2 for the patient context and the web service. That split is probably historical, and it makes the boundary between the two classes meaningless. I am moving getCurrentIdentifier, getPatientContext and createWebService, plus whatever else AppUtils2 holds, into AppUtils. AppUtils picks up the imports they need: the organization, user and patient-index contexts, UrlProvider, UrlType, StringUtils and CustomFeature.

I am choosing a full merge over having AppUtils2 delegate to AppUtils, because a thin forwarding class would keep both names alive. Every caller switches over: AlertManager, FeatureService, DocumentLoader, TestResultDetailActivity, WebSchedulingActivity and probably others. AlertManager drops its AppUtils2 import. The behaviour should not change. createWebService can still yield null, and callers already guard against that. getCurrentIdentifier can return a key with no alerts, and register already handles that by falling back to an empty list. A test should pin down that register still shows only the alerts for the current identifier. It should also check that refresh builds no service when no patient access matches.